The order marker in the ladder view has to work with the order's configuration now that it comes back as the shared BitFlags type. The diamond must still draw exactly as before: solid for style 1, outline for style 2, half-filled lollipop for style 3, and no body for any other style.

Today OrderMarker picks the diamond body with order.getConfig().isMode(1), isMode(2) and isMode(3). Each call is an equality test on a single style value. OrderNode.getConfig now returns the BitFlags type from CVS.accounts.combo, taken from the body's line style, so the marker has to query it with hasFlag and import that type. The catch is that the style is a flag value. 3 is 1 and 2 together, so hasFlag(1) and hasFlag(2) are probably both true for a style-3 order. Testing 1 first would draw a half-filled order as a solid balloon.

I could reorder the branches so 3 is checked first, but I prefer to read the config once, compute a halfFilled test for 3, and guard the 1 and 2 branches with it. That makes the exclusivity explicit and avoids calling getConfig three times. The rest of the drawing stays as it is, including the left-half fill and the optional border.

I still need to check how hasFlag treats values other than 1, 2 and 3. A test should pin down that 1 fills, 2 outlines, 3 takes the half-filled path and not the solid one, and 0 draws no body.